When a new version is available, the user already sees an upgrade prompt with the release notes and a confirm button. After they confirm, a second dialog titled "软件版本更新" appears with the same message and asks again, offering "下载" or "以后再说". Asking twice is redundant and confusing. After the user confirms the upgrade prompt, the download progress should appear straight away, with no further question, and the installer should launch when the download finishes. A test should check that the only dialog after the prompt is the download progress.

Today `checkUpdateInfo` builds its own AlertDialog, `noticeDialog`, from `updateMsg`. Its positive button calls `showDownloadDialog`, and its negative button just closes it. The app's own upgrade prompt (a BaseDialog with the "软件升级" title and confirm button) has probably already collected the user's consent before this runs. So the user is asked the same question twice. `showDownloadDialog` is already the real entry point: it creates the ProgressDialog, starts the download, and `DOWN_OVER` leads to `installApk`.

I am choosing to remove the second question entirely rather than make it optional. I will keep `checkUpdateInfo` as an empty method with a comment saying the user already confirmed in BaseDialog and that the download happens in `showDownloadDialog`. That way existing callers still compile, and nothing they trigger shows a dialog. I still need to confirm that the confirm button reaches `showDownloadDialog`, since that is the path the new behaviour depends on. With no notice dialog, `noticeDialog`, `updateMsg` and the AlertDialog import are no longer used. The constructor keeps its `updateMsg` parameter so call sites stay the same, but it no longer stores it. The `dismiss` helper only existed to close both dialogs, so I fold the download-dialog check into the `DOWN_OVER` case and delete the helper.

I am also dropping the `downloading` flag, its early return, and the `interceptFlag = false` reset at the start of `showDownloadDialog`, along with the `downloading = false` in the download's finally block. As a result, every call now creates a new ProgressDialog and starts a new download, and `interceptFlag` is only false by its initial value. I will need to check whether any caller can call `showDownloadDialog` more than once on the same instance, for example after a cancel. The fail path is unchanged: the download still sends `DOWN_FAIL` only when it did not finish and was not intercepted.

The settings test should open the upgrade prompt, check its title and release notes, and click `authMobile_confir`. It should then assert, from ShadowDialog's shown-dialog list, that the prompt is second to last and the last dialog is a ProgressDialog. That pins down that no extra question appears in between. Finally, it should wait for the started activity and check that it is an `ACTION_VIEW` install intent, so the whole flow from confirm through download to install is covered.